Our Robolectric job tests (mine, playmate, wallet, profile and others) each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, has a private `open` helper that builds and sets up an activity and records it, and runs an `@After` loop that pauses, stops and destroys every recorded screen. That is duplicated boilerplate in every test class, and the copies can drift apart. We want every test class to open and close screens the same way from one shared place, with the tests behaving exactly as they do now.

Right now each test class, MineJobsTest included, declares a `List<ActivityController<?>> opened`. It defines a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. Its `closeScreens` method, marked `@After`, walks the list calling `pause().stop().destroy()` on each controller and then clears the login info. The same block sits in PlaymateJobsTest, WalletJobsTest, ProfileJobsTest and probably the other job tests as well. Nothing is broken. The problem is repetition: every new test class has to copy it, and any change to how screens are torn down has to be made in each copy.

I'm going to move this into a small helper class in the test source set, `Screens`, next to `StandIn` in `com.callenix.peiwan`. It owns the controller list and exposes `open(type, intent)` and `closeAll()`. Each test keeps a `private final Screens screens = new Screens()` field, calls `screens.closeAll()` from its existing `@After` method, and goes on clearing login info itself, since that part is specific to these tests. I keep it as a plain instance rather than a JUnit rule or a base class. A base class would get in the way of the classes that already differ in their static `@BeforeClass` setup and extra fields, such as ProfileJobsTest's `app` context. A rule would hide the teardown order relative to `LoginUtils.clearLoginInfo()`. An instance field reads just like the old list did, and JUnit creates a fresh test object for each test, so each test still gets its own empty set of screens.

Behaviour must not change. `open` has to do the full `setup()` (create, start, post-create, resume, visible) exactly as before, and it must accept a null intent, because many call sites pass null, for example WalletActivity, PwManagerActivity, InviteSalaryActivity and JoinGuildActivity. Call sites also pass intents that come straight from `getNextStartedActivity()`, or bare `new Intent()` values with extras, and Robolectric's `buildActivity` handles all of these. `closeAll` should destroy screens in the same order they were opened, since that is what the loop did. It should also forgive a screen that has already finished itself, as CautionMoneyPayActivity does after payment, in the same way the old loop did. Ideally it also empties its list so that calling it twice is harmless.

Then every `open(...)` call in these classes becomes `screens.open(...)`. That covers the wallet salary row, the service manager sub-screens (message setting, discount, eight-yuan trial, off-site promotion, deposit, phone reminder), chat, level, guild, notices, income and invite salary. The private `open` helper and the list go away, along with the now-unused imports of `Robolectric`, `ActivityController`, and `ArrayList`/`List` wherever nothing else uses them. In MineJobsTest the `Activity` import may become unused once the generic helper is gone, so it still needs a look. The other test classes get the same edit.

There is one subtlety. Some tests open the same activity class twice on purpose, to check that saved state shows up on reopening: MessageSettingActivity, DiscountFragment, EightFragment, ZWExtensionActivity, PhoneRemindActivity, and CautionMoneyActivity reassigned to `deposit`. The helper must keep every controller, not one per class, so that all of them get destroyed.

No new test is needed for the helper itself. The existing job tests are the check, and they should pass unchanged with each test's screens torn down before the next test starts. If teardown were skipped, leaked activities or pending loopers would probably show up as flaky toasts or stale dialogs in later tests.